Two tests in the tourist-login test class repeat the same long setup word for word: boot a device, turn on the guest-save switch, start the login menu, play as a guest, wait for the guest confirm dialog, and open the file picker to restore a guest account from a file. The duplication makes the tests harder to read and means any change to that flow must be made twice. I want that shared setup written once, with both tests keeping their current checks.

Both returningGuestFromASavedFileIsRemindedToBind and aGuestFileOfAnAccountBeingDeletedIsRestoredWithNoSessionKept begin the same way: Device.boot(), setConfig("config_tourist_save_switch", true), init(d), the login call, the guest choice, a wait of up to 5 for BSGenerateTouristConfirmDialog, then the clicks on "Restore an old guest account from a file" and "Choose file". Only what follows differs: one feeds invalid and then valid files and looks for the bind reminder, the other revokes a guest key and expects CacheLoginActivity and a restored login with login_type=3.

I'll pull the common steps into a private void helper that assigns the field d and leaves the device with the file picker open, with a short doc comment saying so. It throws nothing checked, so both tests keep their throws IOException only for guestFile. I prefer a plain helper over a @Before method because probably not every test in the class wants this flow, and a named call at the top of each test makes the starting state obvious.

The one edge case is the first test's setAgreement(0, "1.0"). It currently runs before setConfig and init; with the helper it runs after the picker is already open. That looks harmless, since the agreement probably only comes into play once a restored account logs in, but it still needs a look to confirm the agreement isn't read during init or at login start. No production code changes. Both tests should still pass unchanged in their assertions, which pins down that the helper reaches the exact same state as the inline steps did.